Several of the logged-in user's values in UserManager can only be read through getter calls such as getToken() or getEmail(). The rest of the shared code is moving toward reading stored values as properties, so these calls look out of place. The token, test password, user name, email and current team id should read as properties named token, testPassword, userName, email and currentTeamId. Each read must still return the value stored now, and login, test-account and same-user checks must behave as before.

Today UserManager exposes the login token, test password, user name, email and current team id through getToken(), getTestPassword(), getUserName(), getEmail() and getCurrentTeamId(). Each one just reads the matching key from pref. Internally, isLoggedIn() checks getToken().isNotBlank(), isTestAccount() compares getTestToken() with getToken(), and the response handling compares getUserId() and getEmail() with the response to decide whether to call EventManager.clearHardReset().

I'll turn these five into read-only properties with a custom getter, not an initializer. A backing field would capture the value once. After a login, logout or team switch it would go stale, while the getter keeps reading pref on every access. The storage keys are the upper-case constants such as LOGIN_TOKEN and EMAIL, so the new names don't collide with them. The existing setters can stay as they are, because a val has no generated setter to clash with. I'm leaving getUserId() and getTestToken() as functions for now. SettingsManager still calls UserManager.getUserId(), and the internal comparisons keep using them.

Inside this file, isLoggedIn, isTestAccount and the isSameUser comparison switch to the properties. Kotlin call sites elsewhere that use getToken(), getEmail(), getUserName(), getTestPassword() or getCurrentTeamId() will stop compiling, so I need to search for them and update them. Java callers, if there are any, probably keep working because the JVM getter names don't change. Tests should check that each property reflects the pref value after a set. They should also check that a blank token means not logged in, and that a matching test token makes isTestAccount() true. Finally, a response with a different email while logged in should still trigger the hard reset.